After a user grants microphone access from the onboarding permission prompt, voice input should begin straight away in the keyboard, just as if they had tapped the mic button. The prompt already sends a start-voice request to the keyboard service, but nothing confirms that the keyboard acts on it. The onboarding test should prove the whole path works: a grant leads to a running speech recognizer and to recognised speech being committed to the editor. A denial should still send nothing.

The onboarding test for the RECORD_AUDIO request stops at the message. On a grant it checks that the started service targets ArabicSimple with the "START_VOICE_INPUT" action, and on a denial it checks that no service was started. Nothing then hands that intent to the keyboard. That is the gap: the onboarding side can send the right request while the keyboard ignores it, and the test still passes. The keyboard side is getting an onStartCommand that calls requestMicOrStartVoice for that action, so the test has to drive the intent into it.

I want to reuse what KeyboardTest already does rather than build a second fake keyboard. So I build a KeyboardTest instance, call its setUp, and open an empty editor. Its mic and recognition-service setup becomes a reusable allowVoice, and the callback that feeds a sentence to the recognizer becomes a static hear. ime, open and text have to lose their private modifier so this test can reach them. I could call requestMicOrStartVoice directly, but passing the exact intent captured from PermissionRequestActivity into onStartCommand tests the real wiring between the two halves.

The test should first assert that no SpeechRecognizer exists before the intent is delivered, so a recognizer that was already running cannot make it pass. After delivery it checks that the latest recognizer received ACTION_RECOGNIZE_SPEECH. Then hearing "مرحبا صديق" should commit "hello friend", which probably relies on translation being on by default here. The denied case keeps asserting that no service starts.